The import-list screen draws its username field and its job-status block inline, so no other place can show them. The browse flow also needs to show that state-driven part of the import list for a given import state, through its call to `ImportListContent(onOpenList, onUsernameChange, state, …)`. There is nothing for that call to render today. It should show the same username field and the same status text as the full screen, with "open my list" after a finished import. Both places must look and behave alike, so a later fix to one applies to the other.

Right now `ImportListScreen` builds everything inside its Scaffold column. The provider chips come first. Then an `OutlinedTextField` bound to `state.username`, disabled while `busy`, whose keyboard Done runs `onDone`. Then the Merge/Replace chips and the start button. Last comes a `when` over `state.status?.state`. It shows a running line for "queued"/"running", with the step appended when there is one. It shows a matched/skipped summary and an "open my list" button for "done", and the server message or a fallback string for "failed". After that, any `state.error` is resolved against a `LocalContext` that the screen reads at the top.

The browse side expects a content entry taking `onOpenList`, `onUsernameChange`, the `ImportUiState`, a composer and a changed mask. Nothing provides it. I could copy the field and the `when` block into the new function, but then the two copies would drift apart. So I'm moving both pieces into private composables. `ImportUsernameField` takes the state, the label, an on-change callback and an on-done callback. `ImportStatus` takes the state and `onOpenList`. The screen then calls both, and so does the new entry. The `LocalContext` read moves into `ImportStatus`, its only user, and the screen no longer needs it.

The field works out `busy` from the state as `isStarting || isInProgress()`, so callers don't pass it in. I still need to check that this matches the screen's own `busy`. The start button keeps using the screen's value, so if the two ever differ, the field and the button would disagree about being enabled. The Done action hands its `KeyboardActionScope` to the callback. The screen passes that through to `onDone.b`, as it did before.

The new `ImportListContent` has no start action. Its Done callback therefore does nothing, and I must not quietly invent an import trigger. Its label should follow the provider, like the screen's. I keep the latest state in a remembered holder and update it in a `SideEffect`, then build the label with `app.auth.ContentLambda(holder, 4)`, keyed on the holder. This way the label object isn't rebuilt on every state change, but it still reads the current provider. The field and status sit in a `Column` with 12 dp spacing, wrapped in `W.Material3Bridge.run`, with `composer.sync()` after it, the same pattern used by the other composer-taking entries. Username edits go to `onUsernameChange.b`. The status block's button runs `onOpenList.c()`.

Edge cases to watch: a null status renders nothing. A null step yields no suffix. Null matched or skipped counts show as 0. A failed job with no message uses the fallback string. The error line still appears under every status, including none. A null username shows as empty text. None of this logic changes. It just moves.

A test should pin down that the screen renders the same as before: the field is disabled while starting or in progress, and Done starts the import. For the new entry, it should check these things. Typing calls `onUsernameChange` with the new text. A "done" state shows the summary and a button that calls `onOpenList` once. "queued" and "running" show the running text with the step. "failed" shows either the message or the fallback. A set error appears. Pressing Done in the entry triggers nothing.